Room chat messages that carry @-mentions fail to deserialize. fastjson cannot build the at-user entries (the `atUsers` of a room message) because the class has two constructors and it picks the Parcel one. We need these messages to parse so mentions show in the public screen.

MuaAtUserEntity is a Kotlin class with a primary no-arg constructor. It also has a secondary constructor taking a Parcel, which only calls parcel.readInt() and discards the value. The CREATOR's createFromParcel delegates to that Parcel constructor. When fastjson deserializes room @ messages, it faces a Kotlin class with two constructors and chooses the Parcel one, which it cannot satisfy, so parsing the atUsers list fails.

I could try to steer fastjson with annotations or a custom deserializer. Simpler is to leave the class with only the no-arg constructor. I'll drop the secondary constructor and have createFromParcel build an instance with the no-arg constructor, then consume the int from the parcel as before, so the Parcel read stays the same. I'll leave a comment saying why only one constructor is allowed, so nobody adds it back. writeToParcel probably writes that single int, and this still needs a look.

A test should send an @ message with atUsers through the room's IM path and check it parses and displays. The new room chat test's @-a-sender case covers that path.